The post upload receiver in the Android app has two problems. It holds one Realm instance for its whole life and never closes it. And when an upload fails because the network is gone, the "upload in progress" flag stays set, so later broadcasts never start a new upload chain even after connectivity returns. Pending media should resume uploading once the network is back, and the Realm instances the receiver opens should not leak.

Right now MyPostReceiver gets its Realm with Realm.getDefaultInstance() in a field initializer. That means it opens on whatever thread constructs the receiver, is never closed, and is shared across every onReceive call. The bigger problem is ApplicationUtil.mBoolean. uploadFile sets it and clears it only when every group is done. In onUploadFail, when Util.isNetworkAvailable reports no network, the handler gets arg1 = 2 and the chain stops, but mBoolean stays true. After that, every onReceive takes the branch that only gathers groups not already in the list, and it never calls getLocalMediaFileName to start a fresh chain. Uploads stall until the process dies.

The fix is to clear mBoolean in the no-network branch of onUploadFail, before sending the message. The next broadcast can then start a new chain. I'm not adding extra state to track the stop. The flag already means "a chain is in progress", and after a network loss no chain is in progress. The failure path that still has network keeps retrying the same head file, so it leaves the flag alone. The comments on the flag and on onUploadFail need to say this.

For Realm, I take the instance at the top of onReceive and close it at the end, so each call gets its own instance on the receiving thread. Upload callbacks may run asynchronously after onReceive returns. I still need to check whether any of them touch realm after it is closed. If they do, they need their own instance.

A test should pin down that mBoolean is false after a no-network failure, and that the next onReceive starts a new chain. It should also check that the Realm is closed when onReceive returns.